HTTP calls across the activities wrap the EasyHttp builder chain in explicit PostRequest or GetRequest casts before calling request(). The casts add noise, hurt readability and pull in extra imports. The calls should read as plain fluent chains and behave exactly as they do now.

In submitEvaluate, the result of EasyHttp.post(this).api(...) is cast to PostRequest before request(...) is called, and PostRequest is imported only for that cast. The same pattern shows up in other activities with GetRequest and PostRequest. The builder's api(...) probably already returns the concrete self type through its generics. If so, the cast does nothing, and the chain can call request directly.

I'll drop the cast and the extra parentheses, keep the request body and callback exactly as they are, and remove the PostRequest import from this file. In files that still reference PostRequest or GetRequest somewhere else, I'll keep the import. ContainerWorkActivity and EmployDriverRegisterActivity are examples of files that keep PostRequest, so I'll check each file before deleting an import. This is purely a readability change. The main check is that everything compiles and that each callback still fires: for example, onSucceed here should still finish the activity.